The before-spin GUI state for the African Simba slot still calls the older slot-client API: paylines are refreshed from the round and bet, counters depend on the pending win and on whether the reel controller is spinning, and the win state reacts to the update-win-state event. The other GUI states are moving to the current API, so this state must move too in order to build and stay consistent.

Right now, on entering this state, the state places scatter symbols and rebuilds the paylines view from getRound() and getBet(). It then refreshes the counters when getPendingWin() is at most zero or the reel controller reports isSpinning(). On leaving, it places the final symbols if the reels still spin. In onSlotEvent, after the base handling, it calls updateWinState() for EVENT_UPDATE_WIN_STATE. The companion states (change bet, decide gamble) are switching to updateForReel with the reel engine and accumulator, getActiveSymbolCount(), and isRunning(). So this class probably needs the same port, or it falls out of step with them.

I will follow the sibling states closely instead of adding a local adapter. That keeps the call shapes the same across every state and keeps the popup, settings and line-count arguments as they are. The win-state hook becomes PAYTABLE_VISIBILITY. The counter guard keeps its "<= 0" bound, while the decide-gamble state uses ">= 0". The comments still speak of a pending win, so whether getActiveSymbolCount() means the same thing needs a look. A test should check that counters refresh when the count is zero or the reels are running, that symbols get placed when leaving mid-spin, and that updateWinState fires on the new event after the base handling.